In the paper review screen, expanding or collapsing a single question affects every question at once, and "expand all" doesn't really track which questions are open. Every question is looked up in the expanded set under the same key, 0. Each question should expand and collapse on its own, identified by its own id.

Today QbankUpdater keys everything on 0. In variant 0, the expand/collapse-all branch iterates the visible QbankQuestion items but adds 0 for each one, so the key set ends up holding copies of 0. In variant 1, the single-item toggle uses a hard-coded key of 0. The constructor that takes a QbankQuestion sets variant to 1 and then throws the question away, so the toggle has no way of knowing which question it belongs to. The fix is to keep the question in a field and use question.getQuestionId() as the key in both branches.

The (viewModel, variant) constructor has no question, so that field is null there. That is fine as long as variant 1 is only ever built through the question constructor. The readers have to agree on the same key, so the UI's "any collapsed" check and the composable's expanded lookup also change to per-question ids. SelectionAction needs the same treatment on Feedback.getId().

A test should toggle one question and assert that only its id enters the expanded set. It should also check that expand-all stores the distinct ids of the visible questions.